When a listener picks a program in the song request form and then submits a request, the request is always sent as if no program was chosen. The saved request should carry the program the user actually selected, so the request reaches the right show.

Right now the submit path in SongRequestFragment calls saveRequest with a hard-coded "0" as the program argument. The program picker's item handler only copies the chosen program's name into autocompleteProgram and dismisses the popup. The user's choice is never passed on, so every request is sent as "0". ProgramModel has an id field but no getter. I add getId() there and read it in the selection handler.

I'll keep the selected id in a fragment field that starts at "0". A request with no pick then behaves exactly as it does today. I'll set the field in the same handler that sets the text, using position against programList. The comment there already says the adapter rows must stay in programList order. I won't look the id up from the program name, because names may not be unique.

One edge case: if the user edits the program text by hand after picking, the stale id survives. That probably still needs a look. A test should check that picking a program sends its id, and that not picking one still sends "0".